TextScaleTransition is meant to animate a TextView's scale between two scenes, but its overrides don't line up with the public API of the support library's Transition. The capture and animator methods use single-letter names (a, b) and an unclear parameter type el, and read view and map data through fields named a and b. The class should plug into the normal Transition lifecycle: record each TextView's scale at the start and end, then build an animator between them. Otherwise the custom scale transition can't be built or used.

Right now the class overrides methods named a(el) and b(el) to record scale values, and a(ViewGroup, el, el) to build the animator. It treats el.b as the view and el.a as the values map. Those names and that type don't match the documented hooks of android.support.transition.Transition. Against that API the @Override annotations can't be satisfied, so the class either fails to compile or the framework never calls it. What el actually is remains unclear. Whether anything else in the project still refers to it needs a look before I lean on it further.

The fix is to override the real hooks: captureStartValues and captureEndValues, both taking TransitionValues, and createAnimator(ViewGroup, TransitionValues, TransitionValues). The private captureValues helper should take TransitionValues too and use its view and values fields. That means importing TransitionValues. I could keep the odd names and add forwarding methods, but that leaves two parallel surfaces and still depends on el, so renaming outright is cleaner. The method bodies stay logically the same. The instanceof TextView guards, the null checks on startValues and endValues, and the fallback to 1.0f when PROPNAME_SCALE is missing all carry over unchanged.

A test should check a few things. A scene change between two TextViews with different scaleX values should yield a non-null animator that goes from the start scale to the end scale. A null start or end value, or a non-TextView target, should make createAnimator return null. captureStartValues should put the view's getScaleX() into the values map under PROPNAME_SCALE.